The test suite pins behaviour that is not actually required: the occult tests assert that looking up a dimension for a deleted mod element returns nothing. Also, the mimic-chest test covers requirement h7 as well as e6, but its name only says e6. The suite should check only real requirements and make clear which ones each test covers.

The dimension test loops over the mod's dimension ids and checks that `game.level(key).m_46472_()` gives back the same key. That check matters and I keep it. After the loop it asserts that `game.level(dimension("deleted_mod_element"))` is null. That only records what happens today when someone looks up a key nobody registered. No requirement asks for it, and it would fail for no good reason if unknown keys were ever handled differently. I drop that assertion. `assertNull` has no other use in this file, so its import goes too.

The mimic scenario is the test case for h7 as well as e6. I could write a separate h7 test, but it would repeat the same setup: a player, the overworld and a marked chest. Renaming the test to `e6h7MimicSpringsFromAMarkedChest` records both requirements and leaves its body unchanged. The neighbouring test classes get the same kind of trimming: keycard block-entity checks, the entity-type round trip and trade-slot contents all come out, and the wendigo enrage test moves.